The training tab button's content and its click handler (TrainingScreenContent and ActionReference) refer to the navigator by names it does not expose, such as the pager index, the selected day, the current action and the week. The button should work against the existing day navigator without a second state holder.

TrainingDayNavigator holds its state under its own names. dayCounter is the pager and day position. stepState holds the TrainingButtonType for the button. lastWeekIndex is the week, currentDay is the TrainingDay, and openExercise(day) builds a Bundle and opens the training fragment. The button's content and click code read pageIndex, selectedDay, controlLayoutState, week, currentAction(), training() and openDay(day). I give the navigator those names as thin getters and forwarders over the existing fields. Renaming the fields, or copying state into a separate holder, would risk the two falling out of sync.

pageIndex and selectedDay both return the same dayCounter instance, so they cannot disagree. Writing either one changes the other, which is the intent. Typealiases in app.trainingbar and app.training expose the navigator, the main fragment and the button type under the names the click expects. A test should check that openDay(n) behaves the same as openExercise(n), and that currentAction() tracks stepState after a step change.